The contact model's method names don't match what the methods do. The method that builds an element's XML is called getName, and the formatted-address accessors are called setType2 and getType2. Anyone reading or calling them is misled. The names should say what each method does, so serializing contacts is easier to follow and harder to misuse.

Today AddressElement overrides getName, and that method actually emits an addr element with optional src, mb, str, nbh, cty, prov, ctry and zip children. The raw FORMATTED_ADDRESS value lives in formattedAddress, but it is reached through setType2 and getType2, which have nothing to do with a type. The cause of the confusion is the shared Named interface. It declares getName, and TypedValue implements it by returning null. So every element (Nickname, ImElement, PhotoElement, ContactName, GroupItem and others) calls its XML builder a "name".

A local alias in AddressElement would leave the misleading interface in place, so I'm renaming the method to toXml in Named itself and in every implementor. In AddressElement I'm also renaming the accessors to setFormattedAddress and getFormattedAddress, and updating the field's doc comment to match. Every caller of the old names must follow, including the Contact helpers that ContactManager uses, such as addNote→addNickname, addAddress→addEmail and markSynced→markHasPhoto. Behavior must not change. A test should check that toXml output for each element is byte-identical to what getName produced before.